The multi-city event request flow has no test showing that a city's sample menu actually downloads. We need coverage that, after a user picks a state, location and menu, taps download and grants storage at the permission prompt, the menu PDF is saved and opened in the viewer.

The multi-city tests in PrivateDiningTest check the form and the confirmation dialog, but nothing walks the menu download path. That path asks for storage permission before it fetches, so the test has to answer that prompt. AppDriver already has a permission step that StartApp also exposes, so I call app.permission("allow") instead of pre-granting the permission. That keeps the prompt in the flow a real user sees.

The test picks Massachusetts, then TCG Boston, then "Dinner menu". It waits after the state and location picks because each one probably loads the next list from the stub backend. Then it taps "Download menu" and allows storage. It should pin down two things. First, the current activity is a PdfViewerActivity. Second, the cache directory holds a non-empty "dinner-0802.pdf". Checking the file size catches a download that opens the viewer with nothing in it. I should confirm the stub backend serves that file name for Boston.